The invoice row tap handler in InvoiceItemClickListener carries a leftover branch for reusing an existing popup. It can never run, because the local it checks is always null just before. I want the handler reduced to what it actually does, building a fresh dialog per tap, so readers aren't misled.

Right now the handler declares actionPopup as null and immediately tests it for null. So the constructor branch always runs: a new InvoiceSelectDialog is built with the bean's id and a ChatActionHandler of kind 6 holding that bean, and it is stored in activity.popupController. The else branch, which would set actionPopup.invoiceId, can never run. The comment claiming both a new and a reused popup get shown is therefore wrong. I'll drop the dead local and the branch, assign the new dialog directly, and reword the comment.

I won't bring in real reuse of the stored popup instead. The delete callback has to hold this row's bean, and only updating invoiceId would leave the old callback pointing at a previous row. Behaviour doesn't change: the popupController null check and the showPopup call stay as they are. OrderItemClickListener has the same dead pattern and gets the same cleanup. A test should confirm that each tap shows a dialog bound to the tapped bean.